Several player listeners and runnables declare a local `flags` copied from `MediaPlayerActivity.DEFAULT_FLAGS` and never use it. This is dead noise that draws unused-variable warnings and makes readers hunt for a purpose that doesn't exist. They should be cleaned up with no change in behaviour.

In `PlayerEventListener`, both `U(boolean isPlaying)` and `p(int state)` start by assigning `MediaPlayerActivity.DEFAULT_FLAGS` to a local `flags`. Neither method reads it again. The work is the `isBindingReady()` check followed by binding updates. The same dead local shows up in `PlayerInsetsListener.l`, in the kind-0 branch of `MediaMenuClickListener`, in several cases of `PlayerControlsListener` (seeking, finish, lock, and the pre-26 picture-in-picture early return), and in most cases of `PlayerUiRunnable`. I'm removing it everywhere together so the pattern doesn't survive in one place and get copied back.

I'm deleting the locals rather than marking them unused or suppressing the warning, because nothing depends on them. Reading a static int constant has no side effect the methods rely on. The constant is still defined on `MediaPlayerActivity`. Whether anything else reads it still needs a check before anyone considers removing it, but that is outside this task.

Behaviour should stay identical. Existing tests around the buffering indicator and play/pause state in these callbacks should pass unchanged, and no new test is needed beyond confirming the project compiles cleanly.